Our dialogs pass their body to the shared app dialog through several differently named slots (custom content, text, title content). That shared dialog should take one content slot. Each dialog's fixed text, such as the terms-updated dialog's title, detail and button label, should live in one shared place per dialog, with no visible change.

Today TermsUpdatedDialog hands AppDialog a `customContent` lambda. It builds a Column with the bold 24.sp terms-update title, padded 16.dp vertically, above the detail text. The positive button's body is a plain Text of `dialog_txt_positive`. Neither block captures any state, so both can become shared, non-capturing lambdas. AppDialog moves to a single `content` slot, and the other dialogs move the same way: RateAppDialog, PremiumGracePeriodDialog and the delete dialogs. I'm pointing this dialog at its entries in `MainDialogSingletons.TermsUpdatedDialogKt`. The `lambda_1`/`lambda_2` names are unclear, but they match the other dialogs. The button body is invoked with `this` as its scope.

The click handler still calls `onDismissRequest()`, and `dismissOnClickOutside = false` stays. The holder entries must reproduce the old title, detail and button text exactly. A UI test should check that all three strings render, that tapping the button dismisses the dialog, and that tapping outside it does not.